The adrenaline attack handler, which grants attacker Iframes on melee hits and reduces damage to victims who still have Iframes, is harder to read than it needs to be. Each tag write and the damage reduction sit inside their own bare brace blocks, with throwaway locals for the tag name, the tag value and the cast event. I want the handler tidied so the logic reads directly. Behaviour must not change at all: the same tag, the same formulas and the same order of reading and resetting the victim's frames.

Right now the procedure works in three steps. First, for damage carrying the forge:coalesce_melee tag, it writes "coalesce_iframes" on the attacker. The value is sqrt(adrenaline + amount) times iframeCalc, rounded, using the PLAYER_VARIABLES_CAPABILITY with a fallback to a fresh PlayerVariables. Second, if the victim's "coalesce_iframes" is above 0, it sets the LivingHurtEvent amount to amount / sqrt(iframes² + amount). Third, it overwrites the victim's tag with victimIframes. Each step is wrapped in its own anonymous block that declares _tagName, _tagValue or _hurtEvent just to use them once. Those locals add nothing. They make it harder to check that the attacker write and the victim reset use the same key.

I'll inline them. The literal "coalesce_iframes" goes straight into m_128347_. The value expression goes in as the second argument. The event cast happens where setAmount is called. I keep the explanatory comments: the overwrite-not-add note with its worked example, the frames-versus-damage example, and the reset note. The comment above the victim check about reading the tag before the reset matters most. I could also pull the key into a shared constant. I'm not doing that here, because the same key probably appears in other procedures, and a constant would widen the change past a local cleanup.

The edge cases are about order and types, and none of them may move. The victim's tag must still be read before the reset, so the reduction uses leftover frames. Because the read comes first, a victim with frames at 0 or below still takes full damage on that hit. Math.round of a double returns a long, and it currently goes into a double local. Passing it directly to m_128347_ should widen to double the same way, but I'll confirm that overload's parameter type. victimIframes is passed as-is, as before. The cast of event to LivingHurtEvent stays unchecked, exactly as now. The saturation procedure gets the same flattening of its Entity _ent blocks, and no other callers need touching.

A test should pin the numbers the comments give. With adrenaline 20, damage 5 and multiplier 1, the attacker tag should be 5, and with multiplier 2 it should be 10. A victim holding 10 frames and hit for 4 should take about 0.39. The victim's tag should equal the configured value after any qualifying hit, even when it was higher before. Non-melee damage should leave the attacker's tag untouched.